In the list adapter's getView, the item for the row is already fetched into a local modelItem, but the thumbnail and title lookups call modelItemList.get(position) again. Use the row's item directly so the method is easier to read. Behaviour should stay the same.

getView already pulls the row's ModelItem into a local modelItem, yet the thumbnail name and the title each index modelItemList.get(position) again. Those repeated lookups are redundant. They also make a reader wonder whether the lookups could disagree, and the title line carries an extra pair of parentheses. I'll route both reads through modelItem so the method reads one item and uses it throughout. I'm not pulling in a ViewHolder or changing how views are recycled. That is a separate concern and would widen this cleanup.

The result should be identical. The same getThumbnail and getTitle values are read for the same position. The existing comments still hold. getIdentifier returns 0 for an unknown drawable name, and getDrawable then throws. A null title still throws on trim. I'm deliberately not fixing either here. A test should render a row and check that the title text and thumbnail match that position's item, and that they are unchanged from before.